Event subscribers across the presenters still cast `event.getResponse().getData()` to a specific response class before reading it. Examples are the RalteRo search and items screens, the specializations list, the program list and the partnership documents screen. Each cast repeats what the event type already implies. A mismatch shows up only at runtime. The wanted outcome is that each handler reads typed data straight from its event, with the compiler checking it.

Today the handlers in `RalteRoSearchPresenter` are written the same way as the other presenters. These are `onGetCategoriesSuccess` and the items handler. Each takes the event's response, calls `getData()`, and casts the result to `RalteRoGetCategoriesResponse` or `RalteRoGetItemsResponse` before calling `getCategories()` or `getRecommendations()`. The cast is needed because `getData()` probably returns an untyped value. Nothing at compile time ties `RalteRoGetItemsEvent` to `RalteRoGetItemsResponse`. A wrong pairing would only fail as a ClassCastException once a response arrives.

The cleaner fix is to make the event and response classes generic over their payload type. Then `getData()` returns the concrete response, and each handler drops its cast and the response-class import. That typing belongs in the event and response classes, which need a separate look. I would rather do that than add typed helper methods on each event, which would only move the cast elsewhere. The search handler's check that `getRequestTag()` matches `searchTag` stays as it is. Some imports stay too: the documents presenter still uses `SendFilesInfoResponse`. The program list's raw `List data` keeps its shape. Tests should confirm that categories and recommendations still reach the view and list, and that a mismatched tag is still ignored.